The invite-friend screen's share poster is drawn on a fixed 500 ms timer that starts when the screen is ready. It never waits for the invite code request. When the server is slow, the poster comes out without the invite code text and the avatar. The poster should only be drawn after that request has answered, whether it succeeds or fails, however long it takes.

Right now onReady calls loadQRCode and, right after, posts showSharePoster on the handler with a 500 ms delay. loadQRCode enqueues a Retrofit call, so nothing waits for it. The code text and the avatar load only reach the poster if onResponse has already run by then. The cause is that the poster's trigger is tied to onReady and not to the request finishing. I'll turn the poster step into a field Runnable, showPosterRunnable, and post it with the same 500 ms delay from inside the callback. That keeps the delay, which gives the avatar load that onResponse starts a head start, and it keeps showSharePoster on the main thread through the handler.

The post has to happen on every path, or a failed request leaves the user with no poster at all. So in onResponse I'll post it first thing, before the early return for a null response or body, and I'll post it in onFailure too. Waiting with a latch or a callback chain would be heavier for the same result.

A test should stall the myInvitePicture request with an interceptor. While it is stalled, idling past 600 ms must leave no "share" fragment. After it is released and tv_code has text, another 600 ms idle must show the fragment.